The input dialog binding imports types under unclear names such as Ij.a0_2, Vh.j_2, a0.r_2 and li.i, which makes it hard to tell what it depends on. It should import the real library types it uses, so the file is readable and consistent with the other binding classes.

Today this binding connects the input dialog layout to an InputDialogFragment. Text edits and two button clicks go through callbacks. Its imports name its dependencies only as Ij.a0_2, Vh.j_2, a0.r_2 and li.i. From how they are used, these look like the state flow, the pair type, the dialog fragment base class and the null-check helper. I want to import androidx.fragment.app.DialogFragment, kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow by their full names. The sibling binding classes are getting the same treatment, with TextViewBindingAdapter, FragmentKt and BundleKt used in place of similar short names there.

I am changing only imports here, not binding logic, so callbacks and dirty-flag handling should stay as they are. The class body still needs a look for any place that refers to the old short names such as j_2 or a0_2. Those references have to resolve to the new types, and every import line has to be valid and not duplicated, or the file will not compile. The check that matters is that the module builds. After that, typing in the dialog and pressing either button should still reach InputDialogFragment with the same arguments.